The response wrapper for the loyalty-card endpoint still deserializes "loyalty_card" into the old nullable-id card type. Because of that, callers get a different card model than the one the rest of the app now uses. Parsing the response should give the regular LoyaltyCard model directly. That keeps card data consistent across screens and avoids converting between two near-identical types.

Right now LoyaltyCardResponseJsonAdapter keeps a JsonAdapter for LoyaltyCardNullableId under the name "loyaltyCard". fromJson stores the "loyalty_card" value in a LoyaltyCardNullableId? local and throws unexpectedNull on an explicit null. A missing key instead fails as missingProperty after endObject. toJson writes value.loyaltyCard through the same adapter. So LoyaltyCardResponse's property must be typed as the nullable-id variant, and that is the mismatch. The API model around it is moving: the seller and program adapters are gaining fields, and the program now carries a nested seller. The response should hand back the canonical LoyaltyCard.

My fix is to swap the adapter and the local variable to LoyaltyCard while keeping the option name and the null and missing handling exactly as they are. I don't want to keep the old type and map it afterwards, because that preserves the duplication this work is meant to remove. The LoyaltyCardResponse class itself has to change its loyaltyCard property type to match. I still need to check that LoyaltyCard's own adapter accepts what the server sends, especially an id that may be absent, since the old type existed for a nullable id. A test should parse a sample payload into a LoyaltyCard and confirm both failure modes: an explicit null "loyalty_card" and a missing one.